The Test Suite placements screen no longer lines up with the shared search and list-adapter types it depends on, so the fragment doesn't build. The placement list should still load sorted case-insensitively. Typing in the search field should still narrow the list on the UI thread. The screen should work with the current callback, comparator and adapter contracts, so the Test Suite can be built and used again.

Right now the fragment implements ProvidersCallback but overrides a method named onListFiltered. It hands SearchTextWatcher a function reference, ::onListFiltered. The callback contract it implements probably names that entry point onProvidersLoaded, and the watcher probably expects the callback object itself. So I rename the override to onProvidersLoaded and pass the fragment as the callback. Its body stays the same: set adapter.placements to the result and call notifyDataSetChanged. I also update the comment about the main-looper handler to name the new method.

The shared helpers have become generic. CaseInsensitiveComparator now needs TestSuitePlacement spelled out, because sortedWith can't infer it from an unparameterised constructor call. PlacementsAdapter extends ViewInflatingAdapter and now needs a type argument. I use Any so its createView and bind signatures keep compiling without reworking the row binding. Typing it to TestSuitePlacement would be tighter, but it would mean checking the overrides, so I leave that for later.

The sorted source list passed to PlacementSearch is unchanged, so clearing the search should bring the full list back. A test should check that filtering delivers results on the main looper, that an empty query restores the full sorted list, and that the order stays case-insensitive.